The progress card binding exposes only the name text, the info row and the emoji text. The layout now also holds an avatar image, a date text, an icon image, a photo image, a progress bar and a progress label. Code that inflates the card has no typed way to reach these views, so it cannot fill them in, for example to set the date or update progress. The binding should expose every one of these views as a non-null field. If any of them is absent when binding, it should fail clearly in the usual way.

Right now ProgressCardBinding wraps a FrameLayout root. It keeps three public references: nameText, infoRow and emojiText. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The card layout has since gained six views: avatar and photo and icon as ImageViews, dateText and progress_label as TextViews, and progressBar as a ProgressBar. None of these appear in the binding, so callers would have to fall back to untyped lookups.

I'll follow the existing pattern rather than invent a new one. For each new view I add a @NonNull public final field. The private constructor grows to take all of them in order. Each gets a lookup-and-null-check step in bind before the final constructor call, which then passes the full set. The progress_label id maps to a field called progressLabel, matching how view binding camel-cases snake_case ids. I need the ImageView and ProgressBar imports; TextView is already imported. I'm not making any of the new views nullable, because the layout probably has them in every configuration. That is worth confirming against the layout and any variants, since a view missing from one variant should make its field @Nullable, not required.

Edge cases mostly concern the failure path. The new checks run in a fixed order: avatar, dateText, icon, photo, progressBar, progressLabel. If a layout lacks more than one of them, the reported id is whichever check fails first, so the error message reports only that first missing view. The cast of the root to FrameLayout stays as it is. The same regeneration affects other bindings in the same way: FilterProgressBinding gains a divider, image views and a progress bar, ItemRegionBinding gains titleText, and EmojiRowBinding gains an icon. I want all of them consistent with their layouts, so any callers that construct or use these bindings still need a look.

A test should inflate the card layout and check that bind returns an object with all six new fields non-null and of the right types, alongside the original three. A second test should bind a layout with one of the new ids removed. It should check that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by that resource name.